When someone leaves the turntable (lucky wheel) screen, the background thread that spins the wheel keeps running after the activity is destroyed. It piles up with each visit, wastes CPU and battery, and may touch a view that no longer exists. Leaving the wheel should stop its turning thread. A test should prove the thread actually ends once the screen is gone.

The wheel is drawn by Circleview, which probably starts its own thread to advance the rotation and redraw. Nothing seems to stop that thread when the view leaves its window or when TurntableActivity is destroyed, so it outlives the screen. The fix probably belongs in the view's lifecycle: stop the loop when it is detached, and perhaps also from the activity's onDestroy, since that is the one place the whole screen goes away. The loop has to notice a stop flag or an interrupt even while it sleeps between frames. Otherwise the thread could linger until its next wake-up, or keep going if the interrupt is swallowed.

For the test I want to see no particular mechanism, only that the thread dies. So I take a snapshot of every live thread before building the activity with setup(). Then I wait until new threads show up whose stack traces include a Circleview frame. I then call destroy() on the ActivityController and wait until none of those threads is alive. The first wait matters: it shows that a turning thread really started, so the second check cannot pass with nothing to check. This needs the extra java.util and Robolectric ActivityController imports.